Each gallery screen stores the value returned by ThemeResolver.resolve in a field with a different, misleading name. In this screen it is galleryId, which suggests a gallery identifier rather than a theme. The field should be named for what it actually holds, and named the same way across the gallery activities, so that readers are not misled and the screens stay easy to compare.

Right now this activity keeps an int field, galleryId, that starts at -1. During setup it registers the wallpaper receiver, then assigns ThemeResolver.resolve(this) to the field, but only while the field is still -1. The comment explains -1 as "no gallery id has been resolved yet". That is wrong, because the value is a resolved theme, not anything tied to a gallery. The sibling screens have the same problem under other wrong names: screenId, themeColor, activityId and styleIndex. I'm renaming all of them to themeId so that one name describes the one thing they hold.

This is a pure rename. The -1 sentinel stays, the resolve-once check stays, and the setToolbarTitle call after it stays, so behavior does not change. I'll update the comment to say "theme" too. The field is package-private, so anything else in the package that reads galleryId still needs a look and would have to change along with it. There is no new behavior to pin down in a test. A build that compiles is enough, plus perhaps a check that themeId is resolved only once per instance.